The view-lookup code in SearchActivity and its sibling screens and adapters still casts every findViewById result to a concrete type, such as (TextView), (RecyclerView), (ViewGroup) or (ClearEditText). Since findViewById became generic, these casts are redundant. They clutter the initialisation code and make the IDE and lint report warnings across the project. I want them cleaned up everywhere so the lookups read as plain assignments, the warnings go away, and behaviour stays exactly the same. Fewer warnings make real problems easier to spot, and it keeps this code consistent with the rest of the project.

In SearchActivity's init code, every lookup assigned to a field is cast explicitly: the ClearEditText for header_search, the init_info TextView, the RecyclerView, the empty-layout ViewGroup, and its ImageView and TextViews. setList does the same for tv_count, which comes from the inflated header. findViewById now infers its return type from the assignment target, so each of these casts only restates the declared field or local type. Dropping them changes nothing at runtime. A wrong type would still fail, with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I am only removing casts where the target type is already declared. That covers field assignments and locals like tv_count, which is declared as TextView. I am leaving the (ViewGroup) cast on View.inflate, because inflate is not generic and returns a plain View. I am also leaving the (InputMethodManager) cast on getSystemService, because that call takes a String and is not type-inferred. I must not touch statements like findViewById(R.id.header_back).setOnClickListener(...), which have no cast. I am also keeping the existing comments, for example the one noting that tv_count reads mContent.totalCount and must run after mContent is assigned.

The same cleanup applies to MainActivity, where the cast on the dialog's findViewById can go too, and to the view holders in MainUrlListAdapter, MainCardListAdapter and MainListAdapter. That includes the CircleImageView and redundant (View) casts. No test needs to change, since behaviour is identical. What matters is that the project still compiles, which depends on a compileSdk that has the generic findViewById, probably 26 or newer. The screens should then inflate and bind exactly as before.